When the sticker screen's download step cannot read its sticker folder, the app hangs. The progress dialog cannot be cancelled and stays on screen, and nothing tells the user what went wrong. The screen should instead close the progress dialog and show a clear message that the sticker directory could not be read. The user should not be left stuck behind a dialog they cannot dismiss.

In ViewSticker, the body of the sticker download step runs inside a try block whose catch of Exception is empty. When listing the sticker folder fails, for example because the path exists as a plain file rather than a directory, the exception is probably swallowed after the progress dialog has already been shown. That dialog can't be cancelled, so the user is stuck. The simplest fix is to handle the failure in that existing catch. I'll dismiss progressDialog, guarding against null in case the failure happens before it exists, and show a long Toast with the read_dir_err string resource. That resource needs to exist, or else be added. I could restructure the method to check the folder up front, but the catch already covers every failure path, so putting the recovery there handles them all in one place.

For the test, I'll extend the existing ViewSticker test in MainActivityTest. The test creates a plain file at the sticker folder's location, under DCIM at ".Baby Pics Stickers/French" to match the "French" extra. It calls downloadStickers() and asserts two things: that progressDialog is no longer showing, and that ShadowToast's latest text equals read_dir_err. For this to work, downloadStickers and progressDialog must be reachable from the test, and the test method now declares throws Exception because createNewFile can throw.